ExtraPageViewMembersInjector declares that it implements MembersInjector for ExtraPageView, yet it only offers static setters such as injectAccountService. There is no way to build an instance from providers, and injectMembers is never implemented, so the class cannot serve as a real members injector. It probably does not even compile as a concrete implementation. The component code needs an injector it can construct from providers and then call to fill every dependency of an existing ExtraPageView. Several sibling injectors in the project have the same gap and need the same treatment.

Right now the class is a bag of static helpers. Each one, like injectAccountService(instance, analyticsTransmitter), writes a single value into a field of an ExtraPageView. Nothing stores the providers, and nothing implements the injectMembers method that the MembersInjector interface requires. That is why the class fails its own contract. I want an instance side: one final Provider field per dependency, a constructor that takes them, and a static create factory returning MembersInjector<ExtraPageView>. Then injectMembers calls the existing static setters in turn. javax.inject.Provider is already imported, so no import changes are needed here.

The parameter names do not line up with the types or setters, and I keep the existing pairing rather than rename anything, since the setters are the source of truth. The CommandListener provider goes to injectAccountService, AppIconBadgeManager to injectNavigator, FeatureToggleRepository to injectAnalytics, IntentHelper to injectDialogHelper and NavigationManager to injectRouter. Why it is named this way is unclear, and renaming would ripple into whatever calls create. One deliberate difference concerns the presenter. injectPresenterProvider receives the ExtraPagePresenter Provider itself, not its get() result, so the view can obtain presenters lazily. The other five are resolved with get() once per injectMembers call. The setters overwrite fields and do no null check, so a repeated injection simply replaces the values.

The sibling injectors (AccessBlockedMenuFragment, AccountPageView, ChangeCodeWordFragment, DraftTransactionFragment, RegisteredPointsFragment and probably more) need the same instance side. A test should build the injector through create with stub providers and call injectMembers on a fresh ExtraPageView. It should assert that each field holds the stubbed value, that the presenter field holds the very Provider passed in, and that the presenter provider's get() was never called during injection.